The comments list does not recover cleanly from a bad reply. When loading fails, or the server returns an error result, the pull-to-refresh animation keeps spinning. A successful reply with no "data" array crashes the screen. Pulling down also clears the comments without updating what is on screen. Every reply should end the refresh, a missing array should simply show no rows, and the list should visibly empty as a refresh starts.

In the response callback, `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are called only inside the `"0".equals(result)` branch. The network-failure toast path and the `msg` toast path therefore never stop the indicators, and the user is stuck mid-refresh. In that same success branch, `optJSONArray("data")` returns null when the key is missing, and `data.length()` then throws. In `onPullDownToRefresh`, `listData.clear()` empties the adapter's backing list but never calls `notifyDataSetChanged`, so the ListView still holds the old row count against an empty list until the reply arrives.

My plan is to take the two completion calls out of the success branch and put them after the whole if/else, so every path that reaches the callback's end resets both indicators. That is simpler than copying the calls into each branch. I will add a `data != null` check to the loop condition rather than returning early, so that `notifyDataSetChanged` and the completion calls still run. After the clear, I will notify the adapter. The same pattern probably appears in the sibling list screens and should get the same treatment. Tests should cover four cases: a failed reply stops both indicators, an error result stops them, a success without "data" adds no rows and does not crash, and pull-down empties the visible list at once.